The login user's field named `userId` actually holds the user code, or token, that the server sends right after login. Every URL and saved file is keyed on it, so the name misleads readers. The field should be named for what it holds, and request behaviour should not change.

Right now `submitChatSummary` builds its URL with `MyUtil.replaceUrlPlaceholders`, filling the last placeholder with `GlobalParams.loginUser.userId`. That value is really the usercode. `T2DMessageHandler.notifyUserCode` assigns it there, and elsewhere it is sent as `token=`. The fastreply and consulttype XML files are also named after it. A reader could easily think a real user id belongs in that slot. So I am renaming the field to `userToken` and not adding a second field, because two fields holding the same value could drift apart.

Every reader has to move together. That covers this chat-summary URL, the leave-message and change-password URLs, the feedback URL, the token read in `getGuestCrmName`, the phrase-book and consultation-summary file reads, `notifyUserCode`'s writes, and the tests that wait on the field. `AccountStore.updateLoginUser` persists the login user, so I still need to check whether a stored key is derived from the field name. Tests should pin down two things: the submitted URL carries the usercode from `notifyUserCode`, and the saved XML files are found under that same value.